Opening the privilege details for a place that has no badges breaks the screen. It should instead show an empty badge list and still load the rest of the details, including the photo gallery. A badge-less place is ordinary data and should not break this screen.

PrivilegeDetails reads badge_photo and badge_text from the bundle as '#'-separated strings with a leading '#'. It drops that '#' with substring(1) and then splits on '#'. A place with no badges probably carries an empty string, because the list screen starts from "" and only appends "#..." for each badge. On an empty string, substring(1) throws, so the details screen fails and never reaches the gallery or the rest of its setup.

I'll check each string for emptiness first and use an empty array in that case. That keeps the badge list sized by badge_text at zero. I'd rather not change the encoding on the sending side, because other readers probably depend on the leading '#'. A test should open the details with both badge strings empty and assert two things: the badge list has no rows, and the gallery still fills, which it does after the details load.